The premium page's view model is misleadingly named `TermsViewModelFactory`. It is neither a factory nor related to terms, which confuses anyone reading the billing or premium code. Give it a name that matches what it does, without changing any behaviour.

BillingManager stores a `TermsViewModelFactory` as its purchase listener and accepts one in `setPurchaseListener`. That class is actually the AndroidViewModel for the premium page. It receives the premium product and purchases and sets the "ispremium" preference. PremiumActivity already builds its view models through a separate `ViewModelFactory`, so the "Factory" suffix suggests a role this class does not have, and "Terms" describes nothing it does. I'll rename it to `PremiumViewModel`, which fits its class comment and the premium page that uses it.

This is a pure rename. In BillingManager only the import, the field type and the setter's parameter type change. The setter still sets `hasListener`, and it still has to be called before billing setup finishes. Other references must move with it: PremiumActivity's field and its `ViewModelProvider.get` call, and ActivityPremiumBinding's field and `setViewModel`. I still need to check for anything that resolves the class by name, such as layout XML binding variables or ProGuard rules. A compile plus the existing premium-page flow is enough to confirm it.